The profile menu option handler in the profile options use case is hard to read and triggers needless compiler warnings. The extras map pulled out of the option data holder has the meaningless name `some`, even though it carries values such as the report message, the report category and the block `from_action`. Each success branch also casts `result.data` to `ProfileOptionData?` when that is probably already its type. I'd like the extras given a name that says what they are and the redundant casts dropped. Behaviour for shortlist, report, block and unblock must not change.

Right now `onProfileMenuOptionClick` destructures its `ProfileOptionDataHolder` into `profileId`, `option`, `some` and `eventJourney`. The third component is the optional map of extra values for the option. The "report" branch reads "message" and "category" from it and builds the reason as "Member Misuse -" followed by the category, or an empty string. The "block" branch reads "from_action" and falls back to an empty string. The name `some` hides all of this. Renaming it to `extras` makes every lookup read as what it is. Destructuring goes by position, so the rename cannot change which component is bound. Only the places that read the variable need updating: the two lookups in "report" and the one in "block".

The second problem is the repeated `val data = result.data as ProfileOptionData?` in the success handling of the report-style branch, the "report" branch, "block" and "unblock". Each one then reads `profileid`, `profileids` or `profileType` off it. These casts only make sense if `result` is typed loosely. I believe the repository call feeding these observers already returns a `Resource<ProfileOptionData>`, which would make the casts no-ops that the compiler flags. I still need to confirm the declared return type of each relationship call used here before I drop the casts. If any of them returns something broader, dropping its cast will stop the property accesses from compiling, and that branch should keep a cast or get a properly typed call. The same kind of redundant `Resource` casts are being removed in other use cases, so this fits a wider tidy-up.

The cleanup must leave logic alone. The inner `val data` shadows the outer `data` parameter, and the inner `profileType` shadows the outer one taken from `eventJourney`. I keep both as they are, because renaming them is outside this task and could quietly change which value later lines use. The null handling stays the same too. Nothing is removed when the returned id is blank or the returned type is null. For unblock, the check still looks at the first entry of `profileids`.

Tests should pin down that behaviour is unchanged. Report with category "Spam" should still produce "Member Misuse -Spam". Report with no extras should produce "Member Misuse -". Block with no extras should send an empty `from_action`. On success, a blank returned id or a null returned type should still skip the removal, and the unblock path should still look at the first id in the list. A clean compile with the cast warnings gone is the other check.